In the milk mixer's craft routine, the local holding the third slot's stack is called fuel. That slot actually holds the bottle consumed on each craft, as the nearby comment says. The name misleads anyone reading or changing the crafting logic, so it should say what the slot is. Behaviour must not change.

In MilkMixerBlockEntity.craft(), items.get(2) is stored in a local named fuel. The code shrinks it by one per craft when it is non-empty. The comment right above already says one bottle is used per craft. So "fuel" is simply the wrong word for what the slot holds, and it suggests a burn-time mechanic that this code does not have. I'll rename the local to bottle in all three places: the declaration, the method_7960 emptiness check and the method_7934 shrink. This is the same kind of clean-up as the other renames going in alongside it, such as itemstack1 to slotStack and d0 to dx.

Nothing else in craft() changes. The guard that skips the shrink when the slot is empty stays as it is, so crafting without a bottle still works exactly as before. The other slot handling is untouched, including indices 0, 1 and 3. A test should only confirm that one bottle is still consumed per craft, and that an empty slot 2 causes no error.